The EventBus event classes in app.billing have vague names. LabeledFlag, ImageUrlHolder and Flag do not say what they signal, so whoever reads CasinoFragment and the other fragments cannot tell that they set the header title or the screen background. Renaming these events so each name states its purpose would make the fragment-to-activity communication readable. Behaviour must stay the same.

In onCreateView, CasinoFragment posts two events. The first is LabeledFlag("", false), which carries an empty title and a boolean. The second is ImageUrlHolder(GameConfig.getGameBackground()). The type names don't say that one drives the header title and the other sets the background, and a reader has to look up the subscriber to find out. MenuFragment, InventoryFragment, CraftFragment and ClickerFragment post the same events, and some also post Flag for header visibility. So the clear names have to be used everywhere. The classes become HeaderTitleEvent, SetBackgroundEvent and HeaderVisibilityEvent. I'd rather rename the types than add comments at each post site, because the name shows up in every post and in every @Subscribe method.

In this file only the imports and the two constructor calls change. Arguments and order stay the same, so the header and background behave as before. The subscribers, probably in the hosting activity, need their parameter types renamed as well. EventBus dispatches by class, and a stale subscriber signature would silently stop receiving events. A test should check that opening the casino screen still updates the header title and background.